In SketchLayer, two spots hold a value in a local variable that is used only once on the next line. One builds the combined multipoint array for the sketch. The other builds the circular texture paint. This is needless clutter. Please tidy both so they read more directly, with no change in behaviour.

When there are extra shapes, the method that gathers the sketch's multipoints first makes an array with one more slot than additionalGeoMultiPoints. It stores that array in a local called temp, passes it to toArray, then puts the sketch being edited in the last slot. Because the array is larger than the list, toArray fills it and returns the same array, so temp adds nothing. In the same way, the texture setup stores a Rectangle of 0, 0, size, size in a local only to pass it straight to the TexturePaint constructor. I will inline both values at the one place they are used.

I am not reshaping the logic itself, for example by copying the list and then appending. The presized-array form already leaves the final slot free for multiPoint. It also keeps the comment "the sketch being edited always comes last" true. The empty-list branch before it stays as it is. Nothing outside these two spots depends on the locals, so no other code has to change. An existing or new check should confirm that the sketch's multipoint is still the last element, after any added shapes, in the same order.